The user and reward records still live as inner classes inside ContentData. Every adapter and click listener has to reach them through that enclosing class, and building a user needs a ContentData instance first. We want these two records to be standalone top-level classes, with every consumer updated to match. The aim is that nothing depends on the nesting, while the list, profile and block screens behave exactly as before.

This list adapter handles two kinds of item. When type is 1 it casts each entry to the nested reward type, loads iImagePath if the trimmed path is longer than 5 characters, and tags the avatar with iId under R.id.avatar. Otherwise it casts to the nested SubUser type and uses iUserAvatar. Both types are imported as members of ContentData. Once they become top-level classes, which take the names ContentData$SubUser and ContentData$reward (an unusual naming I keep for consistency), the imports and the casts here are the only things that need to change. Nothing needs an import alias, because every reference is to the new class name.

The same edit goes into every consumer: the block list listener and dialog, the grid and profile click listeners, the resto fragment and adapters, and the like-user listener. The chat input callback is the odd one. It used the inner-class form, new ContentData().new SubUser(), so it now calls a constructor that takes a ContentData instance explicitly. I still need to check the new class declares that constructor. Files in other packages that used the qualified ContentData.SubUser need a fresh import. Field names like iUid, iUserAvatar and iImagePath stay as they are. A test should confirm that each adapter binds both item types, that the 5-character path threshold still applies, and that the view tags still cast back correctly in the listeners.